The interstitial ad check in PhotoViewer's page-change handler tests `mInterstitialAd2 != null` twice in the same condition. This looks like a mistake. Readers may think a second ad object was meant to be checked. The condition should state its intent once, with behaviour unchanged.

In PhotoViewer's page-change handling there are two branches. If the adapter holds more than 6 images and scrollcounter is between 5 and 7, a loaded mInterstitialAd2 is shown and then set to null. With 6 or fewer images, the reference is kept, so a loaded ad can be shown on every page change. Both branches guard with `mInterstitialAd2 != null && mInterstitialAd2 != null`. The second operand adds nothing, because short-circuit evaluation means it only runs once the first is already true. It was probably meant to name a different ad, but I see no evidence of that, so I'll keep the existing behaviour rather than guess at a new check.

I'll collapse each guard to a single null check. Nothing else in the file needs to change. The same cleanup of redundant casts, boxing and boolean comparisons is happening in ImageList, Video, Photos and VideoList. There is no edge case to cover. A test would only confirm the ad is shown when it is loaded and skipped when it is null, in both branches.